The search screen's fragment calls its host fragment, activity and fragment-manager APIs through short, unclear method names: a(), b(), d(), and a one-letter transaction type. It also overrides lifecycle methods under those names. Against the standard support library these calls and overrides do not line up, so the screen cannot build or hook into its lifecycle properly. It should work with the regular Fragment API: create its view, persist search history, show hot words, search, and close itself on cancel. Its behaviour should stay the same.

Right now SearchFragment leans on the superclass through opaque names. this.a() is used wherever an activity is needed: for PrefsUtil reads and writes of the history and hot-word caches, View.inflate in the history adapter, the InputMethodManager lookup, RequestHelper.request, SystemUtils.getDeviceInfo and the Intent to ProductListActivity. this.b() is used for resources and this.d() as a guard before touching them. The overrides are declared as a(LayoutInflater, ViewGroup) and a(Bundle) with super.a(...). From how they are used, these correspond to getActivity, getResources, isAdded, onCreateView and onCreate. The reason these names look like this is unclear, but they do not match the support library Fragment we compile against.

The lifecycle overrides are the real problem. A two-argument a(LayoutInflater, ViewGroup) marked @Override overrides nothing in the standard Fragment, so the view would never be built. I am renaming it to onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState), adding the third parameter to match the framework signature. a(Bundle) becomes onCreate, calling super.onCreate. The body of onCreateView stays as it is, including inflating R.layout.fragment_tag with a null root. That is how it behaves today, so I am not touching it here.

The cancel path in onClick builds a transaction as this.a().a().a() typed as android.support.v4.app.q, then calls transaction.a(this) and transaction.a(). In context that is getActivity().getSupportFragmentManager().beginTransaction(), then remove(this), then commit(), typed as android.support.v4.app.FragmentTransaction. I am writing those out explicitly rather than adding wrapper helpers with the old names. Wrappers would keep the confusion alive and clash with the real methods. The other fragments in the project, UserCenterFragment and DesktopFragment, are being moved to the same standard names (getActivity, onCreateView, onResume, ViewPager.OnPageChangeListener), so this keeps SearchFragment consistent with them.

The refresh button also calls AnimationFactory.getInstance().getHeaderAnimation() and getTagOutAnimation(). These need to become rotateReverse() and fadeOut(), which is probably how AnimationFactory names them now. I still need to check that those methods exist and return the same animations: a reverse rotation on the header and a fade-out on the tag layout that AnimationEndListener hangs off.

Guards carry over one for one. The hot-word loop still breaks when getActivity() is null before creating each TextView. Resource lookups for the text colour, the search title and the cancel label stay behind isAdded(), so a detached fragment skips them instead of throwing. The places that called this.a() without a check, such as the IME lookup and the cancel transaction, still do not check. The cache keys "lightapp_search_history_wd_cache" and "lightapp_search_hot_wd_cache" and the request URL stay unchanged, so stored data keeps loading. The same goes for the early return after a history item is deleted, which keeps its Integer tag out of the hot-word branch.

A test should check that the fragment inflates its layout via onCreateView and fills the hot-word tags, either from the cache or from SiteNames.names. It should check that a search saves the keyword under the history key and starts ProductListActivity with a CategoryItem carrying the "w=" parameter. Tapping the button with empty input should hide the keyboard and remove the fragment from the support FragmentManager. Tapping refresh should run both animations without crashing.